The shared global fields for the playing track, the play queue and the player screen are named fragmentCallback, fragmentStack and loggerConfig. These names say nothing about what the fields hold, so the click handlers are hard to follow. Renaming them to match their contents makes the playback flow readable and easier to change.

In this click handler, lastTrackId is set to the tapped position first, because it is then used as the index into adapter.items. The item at that index goes into fragmentCallback. Only when that item is non-null is fragmentStack cleared and refilled with the adapter's whole list; otherwise the old queue stays. If loggerConfig is set, it is cast to PlayerFragment and animateList is called on it. So fragmentCallback holds the current track, fragmentStack is the play queue, and loggerConfig is the player screen. Other shared fields are misnamed the same way, such as listenerList for saved queues and playerCallback for the selected singer.

I am renaming the fields to currentTrack, playQueue and playerScreen, along with listenerList to previousPlayQueues and playerCallback to selectedSinger, and changing nothing else. The null-guarded refill and the cast stay exactly as they are. The rename has to reach every reader: Track, Section, ItemCard, ModelSelect, Prev and SaveSinger listeners, plus the comments that name the fields. A compile check and the existing click-to-player flow should confirm that behaviour is unchanged.